The sub-market screen always asks the credit config endpoint for type 1, whatever market tab or context opened it. Other types of credit coin config can never be shown. The caller should be able to say which type it wants, so each screen loads its own list.

Today credit_config() in SubMarketPresenter takes no argument and passes a hard-coded 1 to mModel.credit_config. Before the request it puts the view into the loading state. That value is the only thing that decides which CreditCoinConfig list comes back, so every fragment using this presenter gets the same data. I could add a second method per type or keep a field on the presenter. Passing the type as a parameter is simpler, though. It matches how the repository call already takes it, and it keeps the presenter stateless, like the sibling presenters that take page or vipType per call.

The method is an @Override, so the contract's Presenter interface has to change too. Every caller, probably the sub-market fragment, must then pass its type, and the current default must keep sending 1 explicitly. The loading call and the callback handling stay as they are. A test should check that the type given reaches mModel.credit_config unchanged, and that loadding() still runs before the request.